In the live class screen, raising a hand, answering a yes/no question, and pressing OK to send an event to the organiser each send a request that waits for the server's reply before anything else happens. That wait happens on the screen's main thread, so the class view freezes while the request is in flight. On a slow connection this can stall the video UI or trigger an unresponsive-app warning. These actions should send their requests without blocking the screen. The existing feedback should still appear once the reply comes back: the "REQUEST SENT" or retry message for the raised hand.

Right now, tapping the raise-hand button sets isRaisedHand, calls raiseHandApi() inline, and then switches the button to the green hand. raiseHandApi posts and waits for the reply, so the UI thread sits blocked until it arrives. The yes/no answer path and the organiser-event path do the same thing: each builds a stream map and calls Utility.syncOkHttpClientRequestPost directly. The cause is simply that a synchronous, reply-waiting call runs on the UI thread.

I'll move each of these three calls onto its own worker thread. I don't want to convert Utility to an async callback API, because other callers probably rely on the synchronous form, and the surrounding code already uses runOnUiThread for its UI updates. A plain new Thread per tap is enough for actions this infrequent. Because raiseHandApi will then run entirely off the UI thread, anything in it that touches views has to hop back. The two informationMessageToast calls, "Please Try Again !" when err is true and "REQUEST SENT" when it is false, currently run directly, so I'll wrap each in runOnUiThread. The 60 s hand reset is already posted through runOnUiThread. A reply without "err" still shows nothing and leaves the hand raised. I'll update the doc comment to say the method runs on a worker thread.

For submitYesNoAnswer and sendEventsToOrganiser, the call after the post, the runOnUiThread block and bToggleOk = true, will now run before the request finishes rather than after. That looks harmless, since those updates don't depend on the reply. Inside the Runnable, `this` no longer refers to the activity, so I'll pass webRTCActivity.this instead. The stream map is captured by the anonymous class. It probably has to be effectively final already, but that needs a check. The button background still changes right after the tap, which now happens before the request completes.

The existing instrumentation test asserts results immediately after each tap. With the work now asynchronous, it needs to wait for each result: the "REQUEST SENT" toast, the presence of the /submitYesNoAnswer request, the "No" answer replacing "Yes", and organiserEvents appearing in the server store. It should only assert the recorded fields once those have arrived.